When a language model fails to load, for example because a TTS model folder is missing its config file, calling loadSystem does not report the failure. The error is thrown on a background thread, and the caller carries on as if loading worked. Loading a broken model should throw from loadSystem with the underlying cause, and should do so every time it is retried.

At present initAllModels starts three loader threads and waits on a CountDownLatch of 3. When a loader hits an error in its catch block, it rethrows it as a RuntimeException on its own thread. That kills the thread, and the countDown in the finally block still runs, so the await returns normally. The caller, and loadSystem above it, never learn that anything failed. I plan to keep a one-slot Throwable array that each loader writes into instead of throwing. After the await, if the slot holds a value, initAllModels throws an Exception that wraps it, and its signature changes to declare that. I am not using a Future or an executor here, because that would restructure more than needed. A plain array slot can be read after the await, and the latch's await should make the loaders' writes visible. If more than one model fails, only the last write is kept, which is acceptable for reporting.

The retry case needs care. currentLangSet is probably set before loading, and if it is left in place, a second call for the same languages could skip loading and hide the failure. So I clear it to empty before throwing. Callers of loadSystem probably need to handle the checked exception, which still needs a look. The test should delete tts-es, call loadSystem("es", "en") twice, and assert that both calls throw with a message that mentions tts-es/config.json.